The contact picker test and the image picker test borrow their wait-for-condition helper from the image viewer's test class. That couples unrelated tests to one another. All three tests should use one shared helper that belongs to no single test class.

Right now `CommonImageViewActivityTest` defines a package-private static `idleUntil`. It polls a `BooleanSupplier` up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. The contact picker test and the image picker test static-import it from that class. If someone edits or moves the image viewer test, the other two break. I'm moving all three onto the shared `waitUntil` in `com.belberix.gznews.TestSupport` and deleting `idleUntil`. I'm not keeping it as a delegating wrapper, because that would keep the cross-test dependency alive.

I still need to check that `waitUntil` also idles the Robolectric main looper and asserts at the end. If it only sleeps, these waits will time out, since the adapter and drawable updates land on the main thread. The image picker test still imports `pngFile` from the viewer test, and that import stays. After removing `idleUntil`, I'll check whether the `Looper` import and `assertTrue` in the viewer test are still used elsewhere. Then I'll run all three tests.